The scan task's completion and start callbacks have to cast the presenter's view to ElviFenListView before using it. Every caller repeats that cast, and a wrong view type only fails at runtime. The presenter should expose its view as the list view type directly, so callers need no cast and mistakes show up at compile time.

In ScanElviFenTask, both the complete and start callbacks get the presenter through the FindElviFenListener. They read presenter.view, cast it to ElviFenListView, null-check it, and then either sort the files in place or call dismissProgress. The cast exists only because the view field is declared with a broader type than what is actually stored there. That hides the real contract and turns a wrong type into a ClassCastException instead of a compile error. I am narrowing the field's declared type in ScanElviFenPresenter, which changes alongside this file. Once that is done, these casts are redundant and I drop them. I am not adding a typed getter, because code here already reads the field directly.

Behaviour should stay the same. The null check remains, so a detached view is still skipped. Any other code that assigns to view has to supply an ElviFenListView, and I still need to check who sets it. The compile is the main guard. A test should confirm that the completion callback still sorts the returned list in place and hands it to the view, and that the start callback still dismisses progress when a view is attached and does nothing when view is null.